The private helper methods in the DAO implementations have names like insertAll$lambda$0 and getAll$lambda$4. These names say nothing about what the helpers do and are hard to read or search for. Some of them, such as clearReports$lambda$5, no longer match the call that uses them. Each helper should have a plain, descriptive name across the DAO classes. The queries and behaviour must stay exactly the same.

In CategoryImageAiDaoImpl, insertAll runs insertAll$lambda$0 through DBUtil.performSuspending. That helper passes the list to __insertionAdapterOfCategoryImageAiEntity and returns Unit.INSTANCE. The flow from FlowUtil.createFlow, which is tied only to category_image_ai, calls the static getAll$lambda$4. That helper runs the SELECT ordered by the backquoted `order` column. The numeric suffixes carry no meaning. The $categories parameter is also awkward next to the plain names used elsewhere. I am renaming the two helpers to insertRows and queryAll, and the parameter to categories. I am keeping them as separate private methods rather than inlining their bodies into the lambdas, because the other DAOs use the same shape. The same cleanup is going into AiImageModelDaoImpl, ImageAiDaoImpl and CategoryStyleDaoImpl, so the naming across them should stay consistent.

Each rename has to reach every call site inside its own class. Since the helpers are private, nothing outside the class should be referencing them, but I will still search to confirm. The SQL text, the flag pairs passed to performSuspending, and the table array given to createFlow all stay as they are. Existing DAO tests should pass without any changes. Insert followed by observe should still return rows sorted by `order` ascending.